When the home configuration marks the highlighted tile as not active, the tile still shows its date label, title and call-to-action button. Today the config's active flag is only copied onto the tile, and nothing on screen hides those parts. An inactive highlighted tile should hide them, so users are not shown a stale promotion and button. The hero slider should behave exactly as it does now.

Right now `map` gets the highlighted tile from `homeHighlightedTileViewMapper`, then changes it in place. It sets `isActive` from `homeConfigurationModel.isActive`, and it overwrites `heroSlider` only when `meta` is non-null. The tile view model itself should say whether its date label, title and button are hidden. The view can then bind that value directly instead of working out what "active" means. I'm also making the view model immutable, so I'll build it with `copy` instead of assigning fields. The hidden state is the inverse of the config flag, so it is set to `!isActive`. I read `meta` into a local val before the null check so the value passed to `heroSliderResponseTileViewMapper` is smart-cast to non-null. When it is null, the tile keeps whatever the highlighted mapper produced.

Other places have to follow. The view model class needs the new hide property and the renamed hero slider property. The view binding for the highlighted tile has to hide the three elements, and any other reader of the old `isActive` or `heroSlider` needs a look. Tests should pin these cases down:
- An inactive config gives a hidden tile.
- An active config gives a visible tile.
- A null `meta` leaves the hero slider as the highlighted mapper set it.
- A present `meta` replaces the hero slider with the mapped value.